The docs-center volume repository no longer works with the models and helpers around it. The discussion model, the volume-list response and the associated-volume response have all renamed their fields. Persisting the org's volume settings now stores a single yes/no for whether members may create their own share spaces. The repository is also marked internal, so code outside its module can't use it. The repository needs to build against the current models again, load discussion-backed volumes and associated volumes as it did before, record the share-space setting correctly, and be usable from other modules.

VolumeCompatRepository builds org_discussion volumes from DiscussionDao2 rows. It reads mDiscussionId, mName and mPinyin. After fetching the folder list, it passes listResp.result.shareVolumes to PersonalShareInfo.saveVolumeSettings. It then iterates assoResp.result.associated to tag associated volumes with associateFlag = 1 before replacing them in volumeDao. None of those names match the current models. The discussion exposes discussionId, name and titlePinyin. The volume-list result carries customVolumeEnabled. The associate response holds its list in records. saveVolumeSettings now takes a boolean customVolumeEnabled and writes it under a per-org key, so passing a list there would not compile anyway.

The fix is to map each read onto the renamed field and keep the logic the same. pinyin comes from titlePinyin, which I take to be the discussion's title pinyin rather than some other pinyin field. I'm keeping everything else as it is. That covers the delete-then-insert order for both plain and associated volumes, the associateFlag marking, and the loadLocalCompat(request, false) call that prevents a refresh loop. It also covers orgId = discussion.orgId!!. That still throws on a stored discussion with a null orgId and aborts the whole local load. I'm flagging it as a known risk and not folding a fix into this rename. I'm dropping the internal modifier because callers outside the module need the class.

Other pieces move with this. DocListRepository qualifies resultLiveData with this@DocListRepository inside withContext, probably to avoid a clash with an equally named member once the subclass is public. VolumeApi gains a getInstance alias next to sharedInstance. I still need to check whether anything in this repository or its callers relies on that alias, and whether other consumers of the old discussion and response field names need the same mapping.

Tests should check three things. A stored discussion becomes a Volume with id, name, pinyin and orgId taken from discussionId, name, titlePinyin and orgId, and type "org_discussion". The customVolumeEnabled flag from the folder response reaches saveVolumeSettings for the right orgId. Every entry in records is inserted with associateFlag = 1 after the org's previous associated rows are deleted.